The unchecked or checked colour on the check box image view is ignored when it is white. If a layout sets uncheckColor to #FFFFFF, the unchecked image is drawn untinted instead of white. Any colour that reads as the same int as the "no colour" default is lost. I want every colour given in the layout to tint its image, white included. An unset attribute should still mean no tint. A colour state list given for these attributes should also be honoured. White icons on dark backgrounds are common, so this matters.

At present the constructor reads checkColor and uncheckColor with getColor and a default of -1, and refreshDrawable only tints when the stored int is not -1. Opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a white colour is indistinguishable from "attribute missing", and no tint is applied. The sentinel is the real fault. Picking another magic default would only move the collision to some other colour.

My plan is to store the two colours as ColorStateList fields and read them with getColorStateList. That returns null when the attribute is absent, so null becomes the "no tint" marker, and every real colour, white included, is non-null. This also fits the call site: refreshDrawable already wraps the colour with ColorStateList.valueOf before passing it to ImageUtils.tintDrawable. I can hand the list over directly, and a selector resource now works as well. The tint still has to come after setImageResource in both branches, because it wraps the freshly loaded drawable. While I am in the constructor, I also notice that the TypedArray obtained for selectableItemBackgroundBorderless is never recycled. I will recycle it right after taking the drawable out, before setBackground.

A Robolectric test with native graphics should pin this down. It builds the check box from an attribute set whose checkImage and uncheckImage are both the right-arrow drawable and whose uncheckColor is #FFFFFF. Then it draws getDrawable() into a 24 by 24 bitmap and asserts that a pixel on the arrow, at (14, 12), is Color.WHITE. That depends on refreshDrawable running during construction when both images are set, which I should confirm in the part of the constructor that sets up toggling. The case with the colour unset is covered by the null check leaving the image untinted.